The reader service and the main-process client agree on message types only through bare integers: 1 for a read request and 2 for a read result, with comments on the client explaining them. Both sides should refer to one shared, named definition so the protocol can't quietly drift apart.

Right now HealthConnectReaderService's ReaderHandler matches `msg.what` against a literal 1. It answers with `Message.obtain(null, 2)`. On the other side, IsolatedPageReader sends `Message.obtain(null, 1)`, and its ReplyHandler checks `msg.what != 2`. Inline comments there explain the numbers. Nothing ties the two processes together except these matching literals. If someone renumbers one side or adds a new message type, the handlers stop recognising each other's messages and nothing catches it at compile time. ReaderIpc already carries the bundle encoding (`requestToBundle`), so that is the natural home for the constants too. I'll define MSG_READ_PAGE and MSG_READ_RESULT there rather than as separate per-file constants.

The values must stay 1 and 2 so the wire behaviour is unchanged. I'll replace all four literal uses, service and client, together. The client comments become redundant once the names say the same thing. A test could pin the constants to their current values and check that the two are distinct.